The comment-list loader in Data_goods_commentList takes its callback as a parameter named CallBack. The capitalised name looks like a type, breaks Java naming conventions and doesn't match the cleanup going on in related goods data classes. It should be renamed to follow convention, with no change in behaviour.

The static load method builds a GET on "goods/commentlist". It sets the page number and page size, adds searchState and serial as query params, and sends the result to a parameter called CallBack. The upper-case first letter reads like a class name, which is misleading. Since Java resolves a local or parameter name before a type name, nothing is broken; it is only readability. I'll rename it to callBack. Callers pass it by position, so no call site needs to change. The request building stays exactly the same.

This belongs with the same cleanup in sibling classes, where vague locals like field1 and obj become otherField and value, and ternaries returning true : false become plain comparisons. No new test is needed beyond a compile check. A test of load should still confirm the callback receives a Data_goods_commentList.